In the Wtoutia fragment's recycler listener, the local variable holding the recycled item's video player is named `nvp`. The abbreviation is cryptic. It should get a descriptive name so the release-on-recycle logic reads clearly. Behaviour must not change.

When a view holder is recycled, `onViewRecycled` looks up the item's `NiceVideoPlayer` by `R.id.nice_video_player`. If that player is the one `NiceVideoPlayerManager` reports as current, it calls `releasePlayer()`. The logic is fine. The problem is the three-letter name `nvp`, which makes a reader stop and decode it in a block that is otherwise self-explanatory. I'm renaming it to `niceVideoPlayer`, matching the type name. That is the most obvious choice and fits the longer names used elsewhere in the class. I'm not restructuring the comparison or pulling the logic into a helper, because that would go beyond a naming cleanup.

This is a pure local rename with two occurrences, the declaration and the identity check, so the recycle behaviour stays identical. Nothing else should need to change in this method. Other files in this change probably get similar naming cleanups, and they deserve their own look. A test does not really apply beyond confirming that the player is still released when its holder is recycled.